The tafsir screen saves the last-read surah and ayah through the preference methods `setTranslationMode`/`getTranslationMode` and `setViewMode`/`getViewMode`. Those names say nothing about what is stored, so callers and tests read as if they change display modes. Rename the accessors so they plainly describe the tafsir reading position, keeping the stored values intact.

In `PreferenceStore`, the int under key "lE0B" holds the surah number and the one under "kQ1B" holds the ayah. Both default to 1. `TafsirActivity` writes them in several places: on setup, in `onPageSelected`, when jumping to a new surah, in `saveReadingPosition`, and in `openSettings`. It reads them back with `Math.max(1, ...)` when no intent extras are given. The accessor names say "translation mode" and "view mode", which invites misuse. A test such as `menuOpensAtTheLastRead` ends up calling `setTranslationMode(112)` to mean "surah 112". I plan to rename the four methods in place. I am not adding new accessors next to the old ones, because keeping deprecated aliases only keeps the confusion alive. The key strings and defaults stay exactly as they are, so positions users already saved still load.

The rename has to reach every call site. That means `TafsirActivity`, `TafsirActivityTest`, and `SettingsActivityTest`. Anything else that calls the old names probably still needs a search. Behaviour does not change, so the tests only need to switch names. They should still pin down three things: opening the activity at the stored surah and ayah, swiping to update the ayah, and `openSettings` storing the current position before it finishes.